The comments in the DI factory classes refer to methods as "b" and "c", but the actual method names are getTargetScope and createInstance. Readers can't match the comments to the code. The comments should name the real methods so the documentation stays accurate.

In MainTrackerFactory, the class Javadoc says each call of "c" or provideMainTracker builds a new instance. The comment inside provideMainTracker says "b" returns its argument unchanged. The code itself calls getTargetScope, and the factory method is createInstance, so the single-letter names point at nothing in the source. Why they differ is unclear. What matters is that someone reading the comment can't tell which call it describes. The same stale "b" shows up in the other factories: DummyTrackerFactory, NotificationHelperImplFactory, HpProviderFactory, RetrofitProviderFactory, CrashlyticsTrackerFactory, ClipboardHelperFactory, AppFactory, BootReceiverFactory and NetApiProvider. I want to fix them all together so the wording stays consistent.

I'm only replacing the names and keeping each comment's meaning. The claim that getTargetScope returns its argument unchanged is what these comments already say, and I'm not re-checking it here. No behaviour changes, so there's nothing for a test to pin down beyond the code still compiling. I should still search the rest of the project for other comments that mention "b" or "c".